Everywhere we read or write one of the JujutsuKaisenModAttributes values (character number, technique number, tick, done, charge, key push, cursed energy, cost, convergence, Sukuna finger count), the code casts the result of .get() to Attribute. It looks like the registry hands back something of uncertain type, which it doesn't. The casts are noise, and they hide type mismatches the compiler would otherwise catch. I want these lookups cleaned up across the debug snapshot, the network message handler, the mixins and the possession handler. Behaviour must stay exactly the same, including the error handling around each lookup.

Right now every attribute lookup looks like (Attribute) JujutsuKaisenModAttributes.X.get(), and the result goes to m_21051_, to the snapshot's attr helper, or into an Attribute local. In the debug snapshot, nine attributes are appended one after another inside a single try. If one throws, the rest are skipped and " attrs_err=" plus the message is written instead. The cast adds nothing there. Since .get() probably already returns an Attribute, the cast is redundant. That still needs a check against how the registry objects are declared, because if any of them is typed more loosely, dropping the cast will stop the build.

I'm removing the casts rather than adding a small helper that wraps the lookup. A helper would be a new abstraction across half a dozen files for what is purely a type cleanup. Bare calls keep each spot readable and change nothing at runtime. The surrounding try/catch blocks, the null checks on AttributeInstance, and the fallback values (-1.0 for a missing character, 0 for fingers and technique number) all stay as they are. So does the debug snapshot's order and format.

Some files then no longer refer to Attribute by name, and their import of net.minecraft.world.entity.ai.attributes.Attribute should go. YujiBloodSelectMessage and YutaChargedSkillMixin are two of these. Files that still declare Attribute locals, like the Sukuna slot mixins and SukunaPossessionHandler, keep the import. I'll also grep for any other remaining (Attribute) casts on these registry objects.

A test should confirm two things. First, the snapshot string for a known entity is unchanged. Second, isYuji still accepts only character numbers 1 or 11. Mostly, though, a clean compile is the real check.